The success callbacks in several ViewModels (new user, user info, scale alerts, and the blood glucose, blood fat and blood pressure screens) run on a background thread. Screens that update views from them crash or must switch threads themselves. These callbacks should run on the main thread.

Today each of these methods starts its work with viewModelScope.launch(Dispatchers.IO). The whole flow collection runs on IO, including the successBlock or block that the Activity or Fragment passes in. The comment in ScaleAlertViewModel even tells callers to switch to the main thread before touching views, which is easy to forget. I'll drop the explicit dispatcher so the coroutine uses viewModelScope's default main dispatcher. That way the callbacks reach callers already on the main thread. The other option, wrapping every successBlock in withContext(Dispatchers.Main), would scatter thread hops across every method.

The repository calls must not block the main thread. I need to check that the InputRepository and CommonRepository flows do their network work off the main thread, for example through flowOn or suspending Retrofit calls. The postValue calls for isDialogShow still work from the main thread, so they can stay. The comments that claim the code runs on IO become wrong and need rewriting. A test should set a main test dispatcher, then check that the success callback is invoked and that the dialog state goes true and then false.